The order-list fragment and its sibling list fragments (money, manager support, purchases) refer to library types through short, unclear names such as u9.l_2, l8.l_2, i8.c, h8.a_2, g8.a_2 and o9.h_2. Nobody reading these screens can tell that they deal with RxJava observables, FlexibleAdapter items and decorations, Kotlin property references or coroutine lambdas. These references should use the real, fully qualified library types, so the list screens are readable, reviewable and checkable against the libraries they actually depend on. Loading, filtering, clicks and empty-state behaviour must stay exactly as they are.

FragmentOrderList builds its paged list through the ViewBindingAdapter base. loadData asks the remote service for the order list, pipes the result through ResponseTransformer and ErrorHandler, and wraps it with a ResponseMapper. createItemModel turns each LogisticsOrder into a LogisticsOrderItem3 tied to the current TopMenu. setupEmptyView attaches the empty layout, setupRecycler adds a spacing decoration, and the filter event is applied only while the fragment is RESUMED. The logic is fine. What hurts is that almost every type at the boundaries has a name like l8.l_2 or i8.c, so the signatures tell a reader nothing.

From how each name is used I can map them to real types. l8.l_2 is what a Retrofit service call returns and what gets composed with transformers, so it is io.reactivex.Observable. i8.c is the item type that the adapter's createItemModel, onItemClick and createFooter traffic in, which is FlexibleAdapter's IFlexible. h8.a_2.c(adapter, emptyView) is the EmptyViewHelper hook. g8.a_2 is the item decoration with spacing setters, which is FlexibleItemDecoration. u9.l_2 is constructed with a class, a name and a getter signature to fill a KProperty table, which is PropertyReference1Impl. Inflater's base is FunctionReferenceImpl. ReloadOnResume's base is SuspendLambda. androidx.lifecycle.h_2 is Lifecycle. I plan to write these fully qualified at each site rather than add imports. That keeps the edit local and avoids clashes with the short names still in the file.

I keep the scope narrow on purpose. Several odd names remain, including u9.r_2, y8.x, y8.d0_2, androidx.fragment.app.c1, androidx.activity.l_2, M.c_3 and v9.a_2. I am not yet confident what each of those corresponds to, and a wrong guess would be worse than an unclear name. The same goes for member names. Calls like .h(...) on the observable, decoration.i(10), decoration.h() and the nested Lifecycle.c.RESUMED all stay untouched. I still need to confirm those members resolve on the renamed types in the library versions the project uses. If they don't, this becomes a compile problem rather than just a readability one.

The sibling fragments use the same pattern and have to be changed together, or the codebase ends up with two spellings for one type. FragmentMoneyList, FragmentManagerSupport and PurchasesFragment get the same substitutions. In the latter two, the $$delegatedProperties and delegatedProperties arrays also change from z9.f_2 to kotlin.reflect.KProperty. The ViewBindingAdapter base class declares these overridden signatures, so it probably needs the same renames too. Otherwise the @Override methods would no longer match, and I need to look at it and any other subclasses before finishing.

There are a few edge cases. createFooter returns IFlexible<?> and still returns null, so there is no footer. onItemClick still checks instanceof LogisticsOrderItem3, and that only works if the item class really implements IFlexible, which it must if it already passed through the adapter. The RESUMED gate still means that tabs which are registered but not visible ignore a filter event. The property table still holds exactly one entry at index 0, and menuDelegate reads through it, so the array shape must not change.

For verification, the main check is that the module compiles with no unresolved types and every override still binds. Beyond that, I would pin down behaviour around the order list. It should load for a given menu status. An empty response should show layout_list_empty. Tapping an order item should open the detail screen. A filter event sent while the fragment is not resumed should leave the filter unchanged and not trigger a reload. The same load, empty-view and click checks apply to the money, manager support and purchases lists.